Test data can today only be read from the directory that holds the compiled test class. Data kept in the matching package directory under the build root is not found, and two test methods cannot each have their own copy of a file with the same name. I want lookup to also cover the build-root package directory and to let a file belong to one test method, so tests can keep per-method fixtures and data that is not copied next to the class files.

Right now getFile simply builds a File next to the class file that FileUtil.findClassFile locates, whether it exists or not. That only works when the data sits beside the compiled classes. I want two places to search: the class directory first, then the package path under FileUtil.findBLDROOT(), built from the class name's package part with dots turned into separators. findBLDROOT may return null, so that second directory is only added when a root exists. For a class in the default package, lastIndexOf('.') gives -1, the package part is empty, and the directory becomes the root itself. I'm using a Vector since the code already favours old-style collections.

Per-method data is marked by the name prefix "_" + simple class name + "_" + getName() + "_" + name. Across all directories, that file wins over the plain name, and getName() can be null, so the per-method lookup is skipped then. If nothing exists anywhere, I fall back to the old result, a File in the class directory, so callers that create files or check existence themselves behave as before. Tests should pin down the order: a method-specific file beats a plain one, the class directory beats the build root, a missing root is tolerated, and the fallback path is unchanged.